The app's screens call the shared toast, preferences and HTTP helpers under a mix of names. Some use a generic show, get, put or post form, others a createRequest form, and a few pass an appContext field where most pass context. Because the naming drifts from screen to screen, the code is hard to follow and probably no longer compiles against one agreed set of helper signatures. Every screen, including the set-pay-password screen, should call the same consistently named helpers. Validation messages, the password request and the saved encrypted pay password should behave exactly as before.

In the set-pay-password screen, the click handler checks the two password fields. It shows a toast and dismisses the loading dialog when either field is empty or when they differ. It then reads the token with SpUtils.get and builds the request with HttpUtils.post. On a zero state it stores EncryptUtils.encrypt(newPass) under "payPass" with SpUtils.put and posts a delayed message. Errors go through ToastUtils.show. Other screens reach the same helpers under different names: the order fragments use createRequest, and the identify screen passes CalnoBexApplication.appContext. The helpers are probably being settled on typed, explicit names, and every caller has to follow.

I am settling on ToastUtils.showToast, SpUtils.getString and putString, HttpUtils.buildRequest, and CalnoBexApplication.context. buildRequest is already used in one place in the identify screen, and context is already what most toast calls pass. I considered keeping the old generic get and put as overloads or aliases. That would leave two spellings for one thing, so I update the call sites instead. This is a rename only. The validation order, the early returns with loadingDialog.dismiss(), the TreeMap params ("token", "payPassword"), the URL, the state check and the two-second delayed message all stay as they are. The typed getString with an empty-string default should give the same value the generic get did for a stored string token. I still want to confirm that the old get did not coerce other types for this key.

This file is one of many. The buy-pig screen, the order fragments and the identify screen get the same treatment, and the screens not covered here need the same sweep, including any leftover appContext uses. A check should confirm that nothing still calls the old names. It should also confirm that mismatched or empty passwords still produce the same messages and that a successful response still saves the encrypted pay password under "payPass".